The abstract paint method on Drawable takes an x/y coordinate and an anchor. That fits fixed-position drawing, but not drawables that show a visible part moving within a range, like a scrollbar thumb. Their position, range and visible length are wanted instead, so those drawables can be painted properly.

Right now Drawable.paint takes a ClipGraphics, a Rectangle that bounds the visible region, and then x, y and an anchor for alignment. For something like a scroll indicator, a single point plus anchor says nothing useful. What the painter needs is where the visible part sits, how far it can travel, and how long it is. Callers would otherwise have to work out pixel coordinates themselves and squeeze them into x and y, which spreads that logic across every caller. I'll replace the three ints with position, range and visible and rewrite the javadoc to match. I'm keeping Rectangle r as the clipping area, and createLayout stays as it is.

Because the method is abstract, every subclass of Drawable and every call site of paint probably has to be updated at the same time, or the build breaks. I still need to search for them. The implementations have to handle edge cases themselves: a range of zero, visible larger than range, and position outside 0..range. A test should check that a concrete drawable puts the visible part in proportion inside r, both at the ends and for degenerate ranges.